After the device is rotated, analytics events sent from the web layer are logged more than once. Each rotation seems to add another copy, so a single "startOrder" call reaches Braze several times and the counts are inflated. A recreated activity should log each event exactly as often as a fresh one does.

MainActivity registers mMessageReceiver with LocalBroadcastManager, probably during creation, but never unregisters it. LocalBroadcastManager is process-wide. When rotation recreates the activity, the old instance's receiver stays registered and the new instance adds another one. A broadcast carrying a web event then reaches both receivers, and Braze gets one logCustomEvent per live receiver. The leak also keeps the destroyed activity reachable. I could guard registration with a static flag, or move the receiver somewhere application-scoped. The simpler fix is to pair registration with teardown: override onDestroy, unregister mMessageReceiver there, and call super.onDestroy afterwards.

The test has to measure growth rather than absolute counts. Braze's recorded events accumulate across the run, so I take the delta for one "startOrder" on a fresh activity. Then I call controller.recreate(), let the harness settle, send the same event again, and assert the delta matches. This pins the behaviour without hard-coding how many events a single call produces.